On the 必看 tab, opening the video label panel collapses the top video. When that happens, the 收起 toggle ends up overlapping the floating points card, so the toggle is partly hidden or hard to tap. The label chips in the panel also have their words pressed against their edges, with no side padding. The toggle should sit clear of the card, and the chips should pad their text.

When the toggle (iv_video_tag_showcase) is tapped, the label popup opens and the top video collapses. That moves 收起 up under the bar, into the same band where the integral browse card (view_integral_browse) floats. The card and the toggle then overlap. The chip layout probably gives tv_popup_tag_name no left padding, so the text touches the chip border. I still need to check the layout files and whatever code positions the card. Both fixes are probably in resources or layout code that this test file does not cover.

The regression test should open 必看 and wait for the card to become visible. It then clicks the toggle and idles the main looper so the collapse settles. Both views are compared in screen coordinates through getLocationOnScreen, because they sit in different parents. The test must require that the card's top is above the toggle's bottom, which proves they share the same vertical band. It must also require that their rectangles do not intersect. Without the first check, simply moving the card far away would pass. For the chips, the test takes the latest PopupWindow from the shadow application, lays out its rv_video_tag list, and asserts that the first chip's tv_popup_tag_name has a positive left padding. The risk is that the popup lays out lazily, so the test must force layout before it reads the first child.